The maps helper's second parameter is called eventData, but its value is only ever used as the label for the map pin, meaning the place name. The misleading name invites callers to pass the wrong thing. The name should say what the value really is. Behaviour must not change.

Right now getMapsIntent takes coordinates and eventData. It builds a geo URI with zoom 18 and a q query made of the coordinates and then, in parentheses, the encoded second argument, encoded with spaces left as they are. It then wraps that URI in an ACTION_VIEW intent limited to the Google Maps package. The comment already calls that value "the name" and gives "Hall" as its example. So eventData is a poor name: it suggests a whole event payload, when the value is only a label. I am renaming the parameter to locationName. The only other place that has to change is the Uri.encode call, which is the single place the parameter is read.

A rename like this changes no signature that callers depend on. Java matches arguments by position, so the call sites stay as they are. Even so, I should look at each caller to check that it really passes a place name and not the whole event. If one passes something else, that caller is wrong and needs a separate fix. The URI is built exactly as before, so a test only needs to confirm that coordinates "-13.9,33.7" with "Hall" still give "geo:-13.9,33.7?z=18&q=-13.9,33.7(Hall)". In the same pass I am renaming sdf2 to sdf in CalendarFragment, since it is the only date format in that block.